Callers of the HTTP helper class reach it through names that say little about what the request does. Some use `get`, some `post`, some `postJson`, and in one place a bare `a`. This makes it hard to tell which verb and body format a call sends. I want every activity to call the helper through clear, consistent names for GET and JSON POST, with request behaviour unchanged.

In this activity the stock-order detail load calls `HttpRequestUtils.get` with a URL and a `HttpCommonCallBackListener`. The delete calls `HttpRequestUtils.post` with the delete URL, a params map and a listener. Other activities use the same helper under different names. DispatchOrderActivity sends a prebuilt JSON string through `postJson`. PerfectPersonalInfoActivity calls a method named just `a` for both a GET and a map-based POST, and nothing there says which is which. The verb and the body format should be readable at the call site, so I'm settling on `httpGet` and `httpPostJson` everywhere.

This is a rename at the call sites. URLs, params, loading indicators and callback bodies all stay as they are. `httpPostJson` has to take both a `Map` and a `String` body, and probably other objects too, since the contract and service-price screens pass beans. Whether the old map `post` sent JSON or form data needs a look before treating the two as the same. Every caller across the project has to move together or the build breaks. A test should check that GET and each POST body type still produce the same request as before.